The parameter names in the personal dynamics presenter's weibo list method are misleading. It calls them a page number and a page size, but the request actually takes a user id and a page. Callers can swap these two int arguments without any compile error. The names and the Javadoc should describe the real meaning so callers pass the right values.

Right now getUserWeiboList in the presenter takes pageNum and pageSize and forwards both unchanged to mDataManager.getUserWeiboList. The Javadoc describes them as a page number and a count. The contract interface calls the same slots page and type. So three layers disagree, and none of them matches what the request probably expects: a user id first, then a page. Both arguments are int, so a caller following either wrong label compiles fine and sends the values in the wrong slots. I'm fixing this by renaming, not by changing types or adding a wrapper. The presenter still keeps no paging state and forwards the arguments in the same order, so its behaviour does not change.

I'll rename the parameters to userId and page in the presenter and update its Javadoc. I'll also bring the contract declaration and its comment into line. The same kind of misnaming shows up in sibling presenters and needs the same correction there. Call sites should still be checked to confirm they pass a user id first. A test should pin down that the data manager receives userId and page in that order.